The view binding classes, such as ActivityAppNotifierSettingsBinding, put an explicit cast on every lookup: each view found through ViewBindings.findChildViewById is cast by hand to the type of the variable it is assigned to. The same type name appears twice on every line, which is noisy and redundant. It also means a view type in these binders is written in two places. I want these lookups to carry only the declared type. Behaviour must not change: every view still resolves by id, a missing view still reports the missing id, and a wrong view type still fails as it does today.

Right now the bind method of ActivityAppNotifierSettingsBinding runs inside the labelled missingId block. For each view it sets id, calls ViewBindings.findChildViewById(rootView, id) and casts the result to a concrete type. The types are FrameLayout, AppCompatImageView, LinearLayout, RelativeLayout and AppCompatTextView. If a result is null, it breaks out of the block. The cast repeats the type that is already on the left-hand side, so the type is written twice per view.

The cleanup depends on findChildViewById being generic in its return type, something like a type parameter bounded by View and inferred from the assignment target. That is probably the case in the androidx viewbinding library, but I still need to confirm it for the version this project builds against. If it returns plain View, dropping the casts will not compile. Once I have confirmed the signature, I can drop each cast and let Java infer the type from the declared variable. The sibling binders ActivityFindWatchSettingsBinding, ActivityAppListBinding, ActivityDemoBinding and ActivityFindWatchBinding need the same edit, along with any other binders that use this pattern, so the style stays the same across all of them.

I considered a few alternatives. One is to keep the casts and accept the noise. Another is to change the declared variables to View and cast at the point of use. That would push the type decision onto callers and change the public field types of the binding, which is exactly what should stay fixed. Leaning on inference keeps every declared type exactly as it is and only removes the repeated type name. I am leaving the ToolbarBackBinding.bind(tbMain) lines and the rest of the method structure alone.

The behaviour has to stay the same, and it should. With a generic return, the compiler still inserts a checkcast to the declared type at each assignment. A view whose layout type does not match will therefore still throw ClassCastException, only now from an implicit cast. That means the existing comments stay accurate as written. One in this file warns that ivEnd1 is cast to LinearLayout, and one in ActivityFindWatchBinding warns the same for ivMain as a LottieAnimationView. The null checks and the break missingId path do not change, so a missing view still leads to the missing-id handling after the block. The case worth keeping in mind is ivEnd1. Despite its image-like name, it is declared as a LinearLayout, and that declared type is now the only place its type is stated. I keep it as LinearLayout rather than "fixing" it to match its siblings, because changing it would alter the binding's public field type and could break the layout contract.

Other places also need a look. Any other hand-edited binding classes that still cast should be converted for consistency. Custom view types such as CustomRecyclerView in ActivityAppListBinding must be subclasses of View for the bounded inference to hold. That is almost certainly true, but it is worth checking as I go.

A test should pin down the unchanged behaviour. Binding against the real layout should populate every field with a non-null view of the declared type. For example, ivEnd1 should be a LinearLayout and tvVibrateCount an AppCompatTextView. Inflating a layout with one of these ids removed should still take the missing-id path and report that id. A layout that declares one of the ids as the wrong view type should still fail with ClassCastException during bind. Together these confirm that removing the explicit casts changed nothing at runtime.